List items in the main navigation bar, and in other lists across the app, are bound through a hard-coded variable id of 9. That number is only valid while the generated binding ids never shift, so any new layout variable can silently break every list. The bindings should point at the named `viewModel` variable instead.

Right now `MainNavigationBarViewModel` builds its `itemBinding` as `ItemBinding.of(9, R.layout.item_main_navigation_bar)`. The comment says 9 is the binding variable id, the same value `initVariableId` returns. That id comes from the generated BR class, which numbers variables in order across the whole module. Adding or renaming any layout variable elsewhere can renumber it. When that happens the item layout gets no view model and the list renders blank, and nothing fails at compile time. The fix is to import `com.syronor.mood.BR` and pass `BR.viewModel`. I'm assuming the item layout's variable is named `viewModel`, which the comment and the shared id of 9 suggest, but I should check `item_main_navigation_bar` to confirm.

The same literal 9 appears in many other view models. These include `StickerMoveToGroupVM`, `FavoriteGroupViewModel`, `XShowImageViewModel`, `TechoDetailViewModel`, `LanguageViewModel`, and the draft and deleted-techo screens. Each one gets the same swap. The matching `initVariableId` overrides that return 9 probably need the same treatment.

The comments about "9" go stale after this, so they should be updated too. A useful test would inflate one item layout through its `ItemBinding` and assert that the item view model actually gets bound.